In PageTable, the code that reads each page entry from its byte array stores the flag byte in a throwaway local before assigning it to the entry. This is a small readability cleanup so the flag field is set directly, like its neighbouring fields, with behaviour unchanged.

While PageTable decodes entries, it reads the byte at offset 5 past the entry's base (size * count + 2), compares it to 1, and stores the result in a local boolean named flag. The next statement then copies that local into entry.flag. The other fields, index, offset, start and end, are all assigned straight from the data array or from PageEntry.readInt. The temporary adds nothing and breaks that pattern.

I plan to assign the comparison straight to entry.flag. The condition stays an exact equality with 1, so any other byte value still gives false, and the evaluation order within the entry doesn't matter because no other field depends on the flag. I should check that nothing later in the loop reads the local flag, since it will no longer exist. A round-trip test should confirm that flag bytes of 1 and 0 decode to true and false.